When the left soft key is pressed on another screen and fires that screen's command, its release can arrive at the main canvas on its own. Today that lone release still switches the canvas to screen state 5, even though no press ever happened here. Only a press-and-release made on this canvas should do that.

In keyReleased, when the game action is FIRE (8) and the keyCode matches KeyBindings.getLeftSoftKey(this), the code clears actionPressed and sets screenState to 5. It never checks whether the press began on this canvas. A soft key pressed on another displayable, whose command then hands control back here, delivers only the release. The canvas takes that as a full action and jumps to state 5 without the user asking. actionPressed is the natural marker for a press that happened here, so I read it into a local at the top of keyReleased and require it in that branch.

The read has to come before anything clears the hold flags. The comment says every flag is cleared at the top, and I'm assuming that includes actionPressed, which I still need to confirm. A test should give a release with no earlier press and check screenState stays put. It should also give a press then a release and check that screenState still becomes 5.